The view binding classes for several screens, including the invite-to-sell binding, call into ButterKnife through names that are unclear: a package `butterknife.a`, a helper `e` with methods `a`, `b` and `c`, a click listener base `a_2` with a method `a(View)`, and an unbinder method `a()`. These probably do not line up with the ButterKnife library the app builds against. Callers expect `Unbinder.unbind()`. The bindings should use the library's real API so they compile and unbind correctly. View lookup, click dispatch to `onViewClicked` and the unbind guard must behave as they do today.

The binding constructor looks up each view from `source` by resource id and assigns it to a field on `target`. It does this through `e.b(...)` for plain typed fields. It uses `e.a(...)` and then `e.c(...)` for views that are both fields and click targets. The two clickable text views, `tv_go_income_rank` and `tv_to_sell_time`, get an anonymous `a_2` whose `a(View)` forwards the clicked view to `target.onViewClicked`. That method branches on the view id. The override `a()` is the teardown: it reads `target`, throws `IllegalStateException` with "Bindings already cleared." if it is already null, and otherwise proceeds.

The trouble is the names, not the logic. `butterknife.a.a_2`, `butterknife.a.e` and an `Unbinder` method called `a()` are unclear. Code that calls `unbind()` on this binder, or a library whose `Unbinder` declares `unbind()`, will not match an override named `a()`. The `@Override` there probably fails to compile. The same applies to the listener's `a(View)` against the library's abstract click method.

I am renaming in place rather than rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener`. The rest of the file already uses the generated ButterKnife shape, with field descriptions in strings, `@CallSuper` and the cleared-bindings guard. Keeping that shape keeps the class consistent with the other `_ViewBinding` classes changing alongside it. Those include the mine-invite, red-envelope, invite-rule and base-channel bindings.

From the call pattern I infer a mapping. `e.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `e.a(source, id, desc)` becomes `Utils.findRequiredView`. `e.c(view, id, desc, Class)` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its callback `a(View)` becomes `doClick(View)`. `a()` becomes `unbind()`. Argument order and description strings stay exactly as they are, so any missing-view error messages keep naming the same fields and methods.

There are some edge cases. Each click target must still pass the clicked view `p0` through, because `onViewClicked` dispatches on id. Passing `target` or nothing would break the switch; the mine-invite binding calls `onViewClicked()` with no argument and should stay that way. The cast step must stay separate from the required-view step, so that `goIncomeRankView` and `toSellTimeView` keep the raw `View` for clearing listeners later. The unbind guard must still null `target` first, so a second call throws instead of clearing twice. The comments in some sibling bindings still say `a()`, so they probably want updating to `unbind()` for accuracy. I also still need to check every other `_ViewBinding` in the project, and any caller invoking `a()` on an `Unbinder`. Each must move to the new names at the same time, or the build stays broken.

A test should bind an activity, or a stub view tree holding these ids, and check that every field is non-null and of the declared type. It should click each of the two text views and assert that `onViewClicked` receives the view with the matching id. It should then call `unbind()` and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A missing required id should still fail with a message that names the field.